The mark-ordering rules used when a newly created audio mark is sorted into an audio's mark list live as kinds 19 and 20 inside the shared SortComparator switch. Case 19 calls compareValues through ChartStateHolder, which seems to have nothing to do with marks. The ordering should stand on its own, with the same behaviour, so the mark list code stops depending on that switch.

SortComparator dispatches on a numeric kind. Case 19 casts both items to AudioMarkWithPlayStatus and compares audioMark.getCreatedAt() through ChartStateHolder.compareValues. Case 20 compares getEndPositionInSec() as Longs. PlaylistUpdateConsumer's create handler sorts by 19 and then by 20. Because the list sort is stable, the end position is the main key and the creation time breaks ties. Tying those two orders to a kind number in an unrelated switch is fragile, and the ChartStateHolder dependency is unclear. I will move each case into its own small Comparator, with the bodies kept word for word so the order does not change. For the created-at compare I'll call kotlin's ComparisonsKt.compareValues directly, which probably means the same thing. Null createdAt values need the same handling as before.

In SortComparator I'll leave comments where 19 and 20 were. Any other caller still passing 19 or 20 would then fall to the default branch, so I need to search the project for such callers. PlaylistUpdateConsumer switches to the new comparators. Its delete path still passes 19 to MarkSelectionTask, and that needs a look. A test should check that after a create, marks are ordered by end position with ties broken by creation time.